The customer search screens hard-code hex literals as request codes, and the same literal is typed separately where the result screen is launched and where its result is checked. That is easy to get wrong and hard to audit across screens. Each code should be defined once, with a name, and every use should refer to it.

Right now CustomerSearchCustomerActivity passes 0x1009 to CustomerSearchCustomerResultActivity.startActivityForResult in handleMenuSearch, and onActivityResult compares requestCode against the same literal. The only thing keeping the two in step is a comment. The fill-customer search screen does the same with 0x1011. A typo in either place, or two screens picking the same number, would fail quietly: the result would just be ignored. I am moving these into named constants in the shared AppConstants class, ACTIVITY_REQUEST_SEARCH_CUSTOMER and ACTIVITY_REQUEST_SEARCH_FILLCUSTOMER. A private field per activity would keep each pair in sync, but a shared home is better because collisions between screens are visible in one place.

The constants should keep the old values so behaviour stays the same. I still need to check what else lives in AppConstants so nothing collides. The forwarding logic stays as it is: only RESULT_OK is passed back, and the screen is not finished. A test should confirm that a result returned with the constant's code is still forwarded as RESULT_OK with its data.